When a user taps "return" on a borrowed book, the confirmation page that opens after the server replies can show the wrong book, or the app can crash. It happens when the borrowed list changes while the request is still in flight, for example after a refresh or a removal. The confirmation page should always show the book the user actually asked to return, whatever happens to the list in the meantime.

Right now LibraryReturnCallback keeps only the fragment and an int position. In onResponse, on success, it calls LibraryFragment.getBorrowBooks(libraryFragment).get(position).getBookInfo() to fill the BOOK_INFO extra. The javadoc admits this depends on position still indexing the borrowed list. The lookup happens only when the reply arrives, so anything that changes the list before then breaks it. A reload, a reorder or a removal can make get(position) return a different book, and a shrinking list can make it throw an index exception. The position is only meaningful at the moment the request is made.

So I'll resolve the book in the constructor, when position is known to be valid, and keep it in a final LibraryBorrowBookContent field. onResponse then takes getBookInfo() from that field. The LIBRARY_RETURN_INFO extra, the returnBook flag and the failure paths stay as they are. I considered having the caller pass the book in directly, which would drop the constructor's reliance on the fragment's list. It would also mean touching the call sites, and keeping the constructor signature avoids that.

One catch is that the constructor now indexes the list itself. Callers probably create the callback right when the tap happens, but I still need to check that. I'll update the javadoc to match. A test should change or replace the borrowed list between constructing the callback and delivering a successful response, then check that the intent's BOOK_INFO is the originally selected book.